DialogDismissListener declares its dialog with unclear types: a field of type k_2 and a local of type d.H_2. That makes it hard to tell what kind of dialog the click handler dismisses or checks. It should state plainly that it holds a Material bottom-sheet dialog and works with it as an AppCompat dialog, with no change in behaviour.

Right now DialogDismissListener stores a com.google.android.material.bottomsheet.k_2 in its final `dialog` field and takes one in its constructor alongside an int `type`. In onClick it copies the field into a local typed d.H_2 and then switches on `type`. Case 0 passes that local to R6.i_2.i with the label "$dialog". The names k_2 and H_2 are unclear, and readers can't tell this is a bottom sheet or that the local is used as its AppCompat dialog supertype. I'll type the field and the constructor parameter as BottomSheetDialog and the local as androidx.appcompat.app.AppCompatDialog.

I'm assuming BottomSheetDialog extends AppCompatDialog, so the widening assignment compiles. That needs a check. Every caller that builds this listener has to pass a BottomSheetDialog. DialogClickListener still casts to k_2 when it assigns to AppCompatDialog, so that relationship needs a look too. The switch logic and the "$dialog" label stay the same. A test should build the listener with a real bottom sheet for each `type` and confirm the same dismiss or no-op behaviour as before.